On Android versions below 10, changing the profile photo asks for both the camera and storage permissions. If the user allows the camera but refuses storage, the photo picker still opens as though everything was granted, and the "denied" handling can also fire, sometimes more than once. The picker should open only when every requested permission is granted. If any permission is refused, the user should see the single "denied" message and no picker. Without this, the photo flow goes ahead without access it needs, and the user gets mixed feedback.

In BaseActivityWithPermission, when not all requested permissions come back granted, the code walks every permission and calls a subclass callback for each one. A permission with a rationale calls onDenied. A permission that `checkSelfPermission` reports as granted shows an "Allowed" toast and calls onGranted. Anything else shows a toast, marks the request as permanently denied, and calls onDenied. So a mixed result of camera granted and storage refused calls onGranted, which probably opens the picker dialog in EditImageActivity, and also calls onDenied. The cause is that the callbacks report each permission separately, when the subclass only cares whether the whole request succeeded.

One fix the existing code suggests is to drop only the onGranted call and keep onDenied inside the loop. That still sends onDenied once per refused permission, so two refusals would produce duplicate denied handling. Instead I keep the loop only for its toasts and for setting `somePermissionWasPermanentlyDenied`. Rationale permissions just continue. After the loop I call onDenied exactly once, and it runs before the settings dialog is built. The "Allowed" toast for granted permissions stays. Because onDenied now runs after it, the denied message is the latest toast.

The test should build EditImageActivity and request CAMERA and WRITE_EXTERNAL_STORAGE. It grants CAMERA on the shadow application so `checkSelfPermission` agrees with the result, then feeds a granted/denied result. Storage probably has no rationale under Robolectric, so the "open settings" AlertDialog will likely appear. The test therefore should not assert that no dialog is shown. It should check that no shown dialog contains `camera_picker_btn`, and that the latest toast is R.string.denied, which is probably what EditImageActivity's onDenied shows.